The section switcher bottom sheet no longer compiles against the current project. It imports its view binding from a package that isn't the app's generated binding package, and it calls the null-check guard in a form that no longer matches the guard's current shape. It should build again, and it should still close the host activity when required quiz data is missing.

Right now SectionSwitcherBottomSheet imports SectionSwitcherBinding from a bare `vb` package. It also calls a free-standing checkNulls, passing sectionViewModel as the first argument and then quizData, quizDetails and quizSession, followed by a callback that finishes the activity. Sibling sheets like LanguageChangerBottomSheet and OptionalSectionSelectionBottomSheet are moving to bindings under com.cynerix.app.databinding. LanguageChangerBottomSheet is also switching to calling checkNulls on its view model as a receiver. This sheet should follow both patterns so it resolves the same way.

So I'll point the import at com.cynerix.app.databinding.SectionSwitcherBinding and call sectionViewModel.checkNulls with the three quiz values and the same finish callback. I still need to check that the receiver form of checkNulls covers SectionSwitcherViewModel, since I'm only inferring that it's an extension on the view-model type. The null-handling behavior should stay the same: if any value is null, the activity finishes. A test should pin that down by opening the sheet with, say, a null quizSession and checking that the activity finishes.